The attribute dialog's label rendering still calls utility methods that are being consolidated elsewhere: a `Messages.getMessage` lookup for the "visible" label and `TextFormatter.format` for "text" values. Both should use the current utility API so the dialog compiles and renders the same labels as before.

In the label renderer of `AttributeDialog`, the "visible" branch picks "doc.a.Hidden" through `Messages.get`, but its other arm still goes through `Messages.getMessage` for "doc.a.Visible". The "text" branch passes the value to `TextFormatter.format`. The utility classes are being reorganized: `TextUtils` now carries the null-tolerant `toStringOrEmpty` that other converters are moving to, replacing `StringHelper.normalizeText`. Probably the old entry points no longer exist, so this file has to follow.

I'll use `Messages.get` in both arms of the ternary so they match, and `TextUtils.toStringOrEmpty(value)` for text. I still need to check that `toStringOrEmpty` turns a null value into an empty string rather than "null", and that it gives the same visible text for ordinary strings that `TextFormatter.format` gave. Other callers of the old methods still need a search. A test should check both visibility labels and a text attribute holding null and holding a plain string.